When a change is merged into an attribute list, an item that only gains an attribute, such as an untyped set going from {a:1} to {a:1, b:2}, is treated as unchanged. The new attribute never reaches the target. List comparison should treat items as equal only when they match both ways, so that such modifications merge.

Today the private list `isEqual` requires matching types and sizes. It then checks each index pair with `equalHelper(src, trg)` in one direction only. For attribute sets, the public `isEqual(IAttributeSet, IAttributeSet)` is containment: it walks target's names and checks that each is in src. Two things go wrong for a list item that gains an attribute. First, the set comparison sits in the trailing `else` of the type-name chain. So when the type names are equal because both are null, which is the case for untyped items, it probably never compares attributes and returns true. Second, even after that is fixed, a one-way containment check passes whenever the src item is a superset of the target item.

I will turn the trailing `else` into `if (equal)`, so attributes are compared whenever the type checks pass. In the list loop I will call `equalHelper` both ways round. I am not making the public set `isEqual` symmetric, because its containment meaning is documented and other callers may rely on it. The comments for both methods need updating. A test should merge a source list whose single untyped item has `a` and `b` into a target whose item has only `a`, and assert that `b` arrives.